The dialog base classes have confusing names. The abstract parent that every dialog subclasses is called AbsBaseDialog. The concrete dialog with the fluent builder is called BaseDialog. Subclasses work with Hungarian-prefixed fields (mDialog, mContext) and call a misspelled disMiss(). New dialog code is easy to get wrong, and reading the existing dialogs is harder than it should be. I want every dialog, including the share, replay menu, replay select and coin ticket dialogs, to follow one clear naming scheme with a correctly spelled dismiss. Each dialog must look and behave exactly as it does today.

Today ShareDialog extends AbsBaseDialog and overrides createDialog(). That method assigns mDialog from a BaseDialog.Builder built on mContext with R.style.AppDialog, setContentView(R.layout.dialog_share), type(1), cancelable(true), canceledOnTouchOutside(true), isFullWidth(true) and windowAnimations(R.style.HDDialogBottom). initView() then looks up the four share layouts through mDialog.findViewById. The click listener calls disMiss() after the WeiXin, friend and poster actions, and the poster route passes mContext to RouterGo.Builder. ReplayMenuDialog, ReplaySelectDialog and CoinTicketDialog follow the same pattern.

The problem is naming, not behaviour. The name BaseDialog belongs to the concrete builder-backed dialog, but it reads like the root of the hierarchy. I want the abstract parent to be BaseDialog, with the hook named setupDialog(), the fields named dialog and activity, and the method spelled dismiss(). The concrete class therefore has to move aside, to CustomDialog with a DialogBuilder. That is why this can't be done gradually with a deprecated alias: both meanings of BaseDialog can't exist at once, so every subclass switches together. In ShareDialog that means changing the extends clause, the override, initView's lookups, the three dismiss calls and the RouterGo context.

The builder calls map one-to-one. setContentView becomes setLayout, type becomes setGravity, cancelable becomes setCancelable2, canceledOnTouchOutside becomes setCanceledOnTouchOutside2, isFullWidth becomes setWidthFromParent, isFullHeight becomes setHeightFromParent, and windowAnimations becomes setWindowAnimations2. I keep the builder's suffixed names as they are; why they carry the "2" is unclear. The integer values 1 and 3 pass straight into setGravity. I still need to check that the builder interprets them the same way the old type() did, or the share sheet could stop anchoring to the bottom. CoinTicketDialog never set the cancel flags, so I leave them out there rather than adding defaults.

Ordering matters. Each constructor relies on the super constructor building the dialog first, and only then calls initView(). In ShareDialog, type and shareHelper are assigned before that call. I keep that sequence and update the comments that mention mDialog. ReplaySelectDialog's null check on getWindow() stays. The no-op for the class entry stays as well: tapping it still neither shares nor dismisses. The other dialogs import both CustomDialog and BaseDialog. ShareDialog's imports probably need the same adjustment, which still needs a look, along with every remaining subclass and any outside callers of disMiss() or mDialog.

The build has to compile across all subclasses. Beyond that, a test should open each dialog and confirm it has the same layout, gravity, width and height behaviour, cancel-on-touch-outside setting and window animation as before. Tapping WeiXin, friend or poster should dismiss the share dialog, tapping the class option should leave it open, and the poster route should still open WEB_SHARE with type 1.